The Google Pay request builder is written against classes and methods with unclear names (m_2, g_2, i_2, j_2, o_2, u_2, q_2, and calls like c(1, …)) instead of the public Google Play Services wallet and tasks API. It is hard to read and review, and it ties us to types the rest of the app does not otherwise use, while GooglePayProvider already speaks the public API. I want the builder to take a PaymentsClient and return a Task<PaymentData>. It should keep the same validation, the same error messages and the same null-on-failure behaviour, so the provider can use it directly.

Today GooglePayRequestBuilder takes an m_2 as its payments client and its build() returns a g_2<i_2>. When details.isValid() holds and createPaymentDataRequest produces a j_2, build() hands it to the client through googlePayPaymentsClient.c(1, u_2(it)); otherwise it returns null. The j_2 is made by creating an empty object, running q_2.j on the serialised JSON with "paymentDataRequestJson cannot be null!", and assigning the string to field k. createTransaction fills an o_2 through fields b, c and d, checks them with q_2.g(message, value), and throws IllegalArgumentException when b is not 1, 2 or 3. None of these names say what they are, and GooglePayProvider already imports PaymentData, PaymentsClient, Wallet and WalletConstants from the public package. So the two classes talk about the same thing in different vocabularies.

The plan is to move the builder onto the public types. The constructor takes a PaymentsClient. build() returns Task<PaymentData>? and calls loadPaymentData. Both createPaymentDataRequest overloads return PaymentDataRequest?, and the JSON string goes through PaymentDataRequest.fromJson rather than through a hand-filled object. I prefer fromJson to rebuilding the object field by field, because the JSON path is already how the rest of the file works: it assembles a JSONObject and serialises it only after every key is in. It is also how the provider builds IsReadyToPayRequest. I am dropping the explicit null check on the string. toString() on a JSONObject gives a non-null String in Kotlin, and fromJson probably does its own validation, though that is worth confirming.

createTransaction keeps its logic but speaks in named properties: totalPriceStatus, totalPrice, currencyCode. The checks move to Preconditions.checkNotEmpty. That method takes the value first and the message second, the reverse of q_2.g, so each call has to be turned round with care, keeping the three message strings word for word. The return type needs the fully qualified com.google.android.gms.wallet.TransactionInfo. This file already has its own TransactionInfo, which getTransactionInfo calls to build a JSONObject, and importing the wallet class would clash with it. I keep the wallet one qualified rather than renaming the local helper, since other code probably refers to it.

On edge cases, totalPriceStatus is always set to 3, so the range check never throws in practice, and of the two price checks only the "final total price" check actually runs. An empty currencyCode or totalPrice makes checkNotEmpty throw instead of returning null. That matches the current code, which also throws from the check. The JSONException path still prints the stack trace and returns null, and an invalid details object still yields null from build(). The old call passed a literal 1 alongside the request. I need to confirm that loadPaymentData covers what that argument did and does not drop a flag the old call relied on.

Elsewhere, whoever constructs GooglePayRequestBuilder has to pass a PaymentsClient, probably one from Wallet.getPaymentsClient, and whoever consumes build() has to expect a Task<PaymentData>. In GooglePayProvider, the base request and card payment method should be read from the companion as properties, baseRequest and cardPaymentMethod. Calling them as getters is Kotlin-incorrect, and the companion's declarations still need a look to be sure of their exact form. The provider's JsCallbackBuilder import also moves to the webviewbase package alongside this.

A test should pin down several things. build() returns null for invalid details. For valid details it calls loadPaymentData on a mocked PaymentsClient with a PaymentDataRequest whose JSON contains the expected keys. createTransaction throws with "currencyCode must be set!" for an empty currency and with the final-price message for an empty total. A JSONException while building yields null rather than crashing.